In the calculator screen's spinner listeners, the local array read from resources is named `length` in both the cost-type and metal selection handlers. The name says nothing about what the array holds and confuses readers. The locals should say what they contain, with behaviour unchanged.

Two spinner listeners each load a string array and index it with the selected position. One loads `R.array.metallcosts` into a local called `length` and assigns the entry to `costType`. The other loads `R.array.metallist` into a local also called `length`, assigns it to `metalType`, and sets `mass` from a switch on the position. The name `length` reads like a dimension in a calculator that also handles real lengths, so it misleads. I'll rename the first to `costTypes` and the second to `metalNames` so each says which resource it holds.

This is a pure rename. Each variable is local to its listener method, so nothing else in the file or project refers to it, and no other file needs to change. I'm keeping the index-by-position approach and the existing comments, since both still hold. Behaviour doesn't change, so no new test is needed. Existing checks that selecting a spinner position sets `costType`, `metalType` and `mass` should still pass.